The follow/unfollow callbacks in ProfileBaseDialog, like similar callbacks elsewhere, still return the project's CallbackResult type. They should return Kotlin's standard unit result so they match the Kotlin function-style callbacks they are passed to, and so the separate wrapper type no longer has to be kept.

ProfileBaseDialog's onFollowSuccess and onUnfollowSuccess set the followed flag, call refreshFollowButton, and return null typed as CallbackResult. The Javadoc already says the result carries nothing. These methods are probably used as method references for Kotlin lambdas that expect Unit, so CallbackResult does not fit that shape. I'm switching the return type to kotlin.Unit and swapping the import. That is simpler than adapting every call site or keeping CallbackResult as a bridge type. Returning null for Unit from Java is acceptable here as long as no caller reads the value. That still needs a look.

The same change has to happen in the other callbacks returning CallbackResult, such as showFollowSuccessHint in BroadcastManager and postProfileUpdatedEvent and refreshSettings in MyProfileEditActivity. Otherwise the types will not line up. Once every use is gone, I can probably retire CallbackResult. A test should check that following or unfollowing still flips followed and refreshes the button.